Several Robolectric test classes each carry a private copy of the same gesture helpers. PlayJobsTest and StoryTabJobsTest have identical list-row touch code, and PlayJobsTest also has its own tap-by-text helper. BuyJobsTest has a variant tap that computes the touch point differently, and ShoppingScreensTest has a screen-level touch. The copies can drift apart, so one suite may simulate a tap one way and another suite a different way. These helpers should live in one shared place, and every suite should use the same behaviour for touching a list row, touching a laid-out view and tapping a view by its text.

PlayJobsTest defines a private touch(RecyclerView, View). It builds the child's rect in the list's coordinates with offsetDescendantRectToMyCoords and reads the global visible rect for the raw position. It then dispatches a DOWN and an UP to the list, each relocated to the in-list centre. PlayJobsTest also defines tapText, which walks the view tree and calls performClick on the first TextView whose text matches. StoryTabJobsTest holds a copy of the same touch that differs only in naming its parameter target. BuyJobsTest's tap instead offsets the global point by the list's global origin. These are duplicates of one idea, so the fix is to consolidate them rather than to patch each file.

StartApp already gathers app-driving utilities such as settle and text, and the suites already depend on it, so it is the natural home for the helpers. I'll make touch and tapText package-private static methods there and have each test import them statically. That way the call sites stay short and unchanged in PlayJobsTest. A separate utility class is the alternative, but it would add a file without clear gain. ShoppingScreensTest's touch(Activity, View) moves too, as an overload of the same name. Overload resolution on RecyclerView versus Activity keeps both unambiguous.

For BuyJobsTest I'll drop its own tap and use the list-row touch. Its list-coordinate computation handles a target nested inside a row, such as the order status TextView, and does not rely on the list's global rect. The event times also differ: DOWN at now and UP at now + 50 * action, rather than both at the same instant. I should check that these tests still pass, because swipe-sensitive listeners could react to the timing.

After the move, PlayJobsTest no longer needs the Rect, SystemClock and MotionEvent imports. ViewGroup and TextView still need a look before I remove them, since other code in the file may use them. The other suites shed their now-unused imports the same way. There is no new behaviour to test. The existing suites passing unchanged, with the moved helpers, is the check that the consolidation kept semantics.